The fragments in the app report analytics through the cn.tutordata.collection SDK, using TutorDataInstrumented on lifecycle and click methods and calling TutorDataAutoTrackHelper from them. We want to move to the Sensors Data Android SDK (com.sensorsdata.analytics.android.sdk) so tracking goes through a single supported library. TicketsFragment and the dialog fragments (date picker, country selector, praise dialog) should report the same events as they do now: clicks, view creation, visibility hints, hidden changes and resumes. Screen and click reporting must not regress during the move, and the fragments' behaviour must stay exactly as it is.

TicketsFragment currently imports TutorDataAutoTrackHelper and TutorDataInstrumented from cn.tutordata.collection. It marks onClick, onViewCreated, setUserVisibleHint, onHiddenChanged and onResume with the annotation, and each of those methods ends with the matching helper call: trackViewOnClick, onFragmentViewCreated, trackFragmentSetUserVisibleHint, trackOnHiddenChanged and trackFragmentResume. setUserVisibleHint has an early return for when rootView is still null, and that branch has its own tracking call before returning, so the event fires on both paths.

The goal is to swap the analytics vendor. The Sensors Data SDK offers a helper and an annotation with the same method names and the same argument shapes: the fragment, the view and the saved Bundle, or the visibility flag. That makes this a rename of two imported types, not a redesign. I keep every call where it is now and change only the package and the class prefix.

Another way would be to put these calls behind a project-level tracking wrapper so the vendor lives in one place. That would make future switches cheaper, but the annotation is probably there for the vendor's build-time instrumentation to recognise already-instrumented methods. A wrapper annotation would not carry that meaning. So I use the vendor types directly, which is what every fragment already does with the old SDK.

Order and placement matter more than they look. In onClick the tracking call comes after the switch, so views with no matching case are still tracked. In the date picker it runs after dismiss. In the country selector the anonymous OnClickListener tracks after calling the optional listener and dismissing. The early-return branch in setUserVisibleHint must keep its own call, or visibility changes before the view exists would go unreported. None of the surrounding logic (refresh, loadTickets, viewReady, init) changes. The same substitution applies to DatePickerKfjsqFragment, SelectCountryKfjsqFrag and PraiseDialogFragment. There, the annotation comes after @Override and some parameters are named z or bundle; I leave those as they are. Other files that use the old SDK probably need the same edit, and the Gradle dependency and any plugin configuration need a look too. A leftover cn.tutordata import anywhere would break compilation once the old artifact is dropped.

For testing, compilation is the first check: nothing should reference cn.tutordata after the switch. Beyond that, a test should confirm that a click on the tickets page still produces one click event even for an unmatched view id. It should also confirm that setUserVisibleHint reports the visibility change both before and after rootView is set. Finally, resume, hidden-change and view-created events should still reach the SDK for each converted fragment. Ideally this is done by intercepting the SDK's outgoing events in a debug build and checking that counts and ordering match what the old SDK produced.